The value-conversion helper in QueryCase casts the shared conversion service to DefaultConversionService for no reason. That cast couples the code to a concrete type it doesn't need and could fail if the shared instance is ever a different implementation. Use the shared service through its general interface instead.

In its fallback path, the conversion helper fetches DefaultConversionService.getSharedInstance() and casts the result to DefaultConversionService. The only calls made on it afterwards are canConvert and convert. Both belong to the ConversionService interface, so the concrete type adds nothing. The cast is noise, and it rests on an assumption about what the shared instance is. If that assumption breaks, the result is a ClassCastException. That would be a RuntimeException, which the surrounding catch swallows, so the helper would quietly hand back the unconverted value instead of failing loudly.

I'll declare the local as ConversionService, drop the cast, and add that import. This is better than keeping the cast "just in case," since nothing needs DefaultConversionService-specific methods. The ISO date branch before it stays as it is. Behaviour should be identical today. A test only needs to confirm that a simple conversion, such as a String to Integer, still converts, and that an unconvertible pair still returns the original value.